The shopping cart's quantity dialog breaks when its number field is emptied. Pressing "+" or "-" on an empty field, or confirming it, tries to parse an empty string. The wanted behaviour is that "+" gives 1, "-" leaves the field empty, and confirming an empty field changes nothing. Separately, deleting a line in edit mode should update the cart total straight away, not only when edit mode is left.

In ShoppingCart's edit-number dialog, the add and reduce listeners both call Integer.parseInt on the EditText's text, and so does the positive button. If the user clears the field, that text is "", parseInt throws, and the tap fails. I'll treat an empty field as 0 in the add and reduce handlers. Add then gives 1. Reduce only decrements when num > 1, so on an empty field it does nothing and the field stays empty. For the positive button, the sensible meaning of an empty quantity is "no change", so I return early before parsing. I don't want to substitute 0 or 1 there, because that would silently change the stored quantity. The delete handler removes the line from cartArray and calls notifyDataSetChanged, but it never recalculates, so the sum is stale until edit mode is left. Calling calculateSum right after the removal fixes that.

In ShopTest I'll open the dialog on the second line. I'll check that "+" on an empty field gives "1" and that "-" on an empty field leaves "", then confirm with the field empty and make sure nothing fails. After the delete, I'll assert that the total reads 180.00 immediately, as well as after leaving edit mode.